In the default-findings code of FindingService, the FindingHelper instance is held in a variable and parameters named `finding`. The same code also works with actual Finding objects, such as the `findingsToRemove` list and `removingFinding`. So a line like `finding.getFindingByNCId(...)` reads as if a finding were looking up other findings, when it is the helper doing the query. I want the helper named so that it plainly reads as the helper, across setAnswerDefaultFinding and the two private methods it calls. Behavior must not change. The aim is only to make this logic easier to read and review.

Today setAnswerDefaultFinding gets `FindingHelper.getInstance()` and stores it in a local called `finding`. It then passes that into removeDefaultFindings and setDefaultFindings, whose parameters are also called `finding`. Inside removeDefaultFindings the helper's `getFindingByNCId` returns a `List<Finding>` named `findingsToRemove`. The loop then walks `Finding removingFinding` items and compares `auditQuestionId` before calling `FindingService.deleteFinding`. Having `finding` mean the helper right beside real Finding entities is the whole problem. Nothing is broken at runtime. The code is just misleading to read.

I'll rename the local and both private-method parameters to `findingHelper`, and update each use: `create`, `getFindingByNCId`, and the arguments passed between the methods. I considered changing the methods to call `FindingHelper.getInstance()` themselves instead of taking it as a parameter. I'm not doing that. Passing the instance in is a deliberate part of the existing structure, and reshaping it goes beyond a naming fix. I'm also leaving the method names, the `haveDefaultFindings` check, and the order of remove-then-set as they are. The doc comment notes that a repeated call must not duplicate findings, and that relies on removal happening first.

Both helper methods are private static, so no callers outside this class depend on the parameter names. The public signature of setAnswerDefaultFinding is unchanged, so this stays within the file. The one thing to check is that no use of the old name is missed, because a leftover `finding` would simply not compile. No new test is strictly needed. If coverage exists, it should confirm that calling setAnswerDefaultFinding twice with needSetDefaultFindings true still produces exactly one finding per default NonCompliance for that audit question.